When choosing an app for the shortcut slots in Settings, the app chooser fails if any installed launcher app has an icon that is not a plain bitmap, such as an adaptive icon. Loading the installed apps casts every icon to a bitmap drawable, so those apps break the list. On recent Android versions most apps ship adaptive icons, which makes the shortcut feature unusable there. The chooser should list every launchable app with its label and a visible icon, whatever kind of icon drawable it has. Picking such an app should assign it to the slot like any other app.

Today LoadInstalledAppsTask calls loadIcon on the applicationInfo of each package that has a launch intent and casts the result to BitmapDrawable to take its bitmap. That holds only for bitmap icons. An adaptive icon, or any other drawable kind, throws a ClassCastException, so the background load fails and no chooser appears. The AppInfo model stores the icon as a Bitmap, and the list adapter probably relies on that, so I want to keep a Bitmap and not switch the model to a Drawable.

The general fix is to render whatever Drawable comes back into a bitmap of my own. I create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that size, and draw it through a Canvas. Intrinsic sizes can be -1 or 0 for some drawables, such as colour drawables, so I clamp each side to at least 1 so that createBitmap does not throw. I could special-case BitmapDrawable to reuse its bitmap, but one path for every drawable is simpler and behaves the same way.

The test belongs in SettingsTest. It installs a fake package through Robolectric's ShadowPackageManager, giving it a label and an activity with a MAIN/LAUNCHER intent filter, so that the task resolves a launch intent. It then opens the shortcut chooser from advanced_shortcut and app_one, and lets the task settle. It checks that the first row is labelled "Clock" and that its icon is wider than 1 pixel, so that a real default icon was drawn and not just the clamped minimum. Clicking that row should set app_one's text to "Clock", which confirms that the rendered entry works all the way through.